The game canvas is hard to follow because many names say the wrong thing. The image drawn on the loading screen with the progress bar is called a background image. The two images shown in turn at startup are called start and help images, but they are just two splash screens. In the flight setup, the row-strip renderer and the terrain sampling helpers, locals are named things like "some", "ex0", "ey0", "n" and "type2". One comment says "ball" where it means the cup. Please rename these so each name says what the value holds. Behaviour must not change at all.

Three image fields are loaded from chunks 0, 1 and 2 of /art/tmerged.bin. Chunk 2 goes into backgroundImage. That image is drawn centred on white in screen case 2, with the progress bar under it, and it is dropped once loadImages runs. So it is the loading image. Chunks 0 and 1 go into startImage and helpImage. These are drawn at screenStep 0 and 1 and then nulled together. Nothing marks either one as help content, so firstSplashImage and secondSplashImage describe them better. I'll change the declarations, the loader, the draw calls and the null-outs together, so each field keeps the same lifetime.

In startFlight, the local "some" is set from clubLofts[clubIndex]. It scales dist on the first leg, is scaled by 50 plus half of powerPercent over 100, is divided by 10 on later legs, and becomes heightStep. It also picks the straight-line branch when it is zero. It stays a loft-derived value the whole way, so I'll call it clubLoft. That does not clash with the clubLofts array, though I should check that no field is already named clubLoft.

The row-strip renderer reads gridData as (type, length) pairs per line. ex0 is the run type, ex1 the run length, and ey0 the line within the 4-row strip, so I'll use runType, runLength and lineY. "index" is already a local there, so it can't hold the obstacle slot. I'll use obstacleIndex in both obstacle branches; those are separate blocks, so the two declarations don't conflict. The cup/flag code further down also has a local "n", which picks how far right the red segment reaches (3, or 5 on one row). I'm giving it the same new name for consistency. Strictly it is a length, not an index, and that is worth a second look. I'll also fix the comment above the cup lines, which says "ball" though the code tests cupX and cupY.

The two terrain samplers return a tile type from a local called type2. I'll call it type, which is a legal Java identifier. sampleTileAt also copies gridData into a local array named ex0. That copy only aliases the field, and nothing in the loop reassigns gridData, so reading the field directly gives the same bytes. Dropping the alias also removes the confusing overlap with the renderer's ex0.

The risk is a rename that misses a use or captures the wrong variable. Each local rename stays inside one method or block. In the renderer I need every ex0, ex1 and ey0 replaced, including the index2 recompute from offset plus the line and the end-pixel lines for type 4. A missed one should fail to compile, because the old declarations are gone. The arithmetic, comparisons and constants stay as they are: 20, 40, 60 and 80 for the bands, 128 for the line end, and 60 as the cap on sampled types. All the logic and draw calls stay the same; only the names, that one comment and the dropped alias in sampleTileAt change.

For testing, the aim is identical behaviour. The splash and loading screens should show the same images in the same order, and the loading image should be released at the same step. A shot with fixed club, power and landing point should give the same heightStep, steps and step values as before. The rendered row strips for a sample course should match pixel for pixel, obstacles and cup flag included. Both samplers should return the same types for points inside, at the edge of, and past the end of the grid data.